On the home screen's video tab, the list of videos comes up as a flat grey area. The video rows are there and their titles (for example "Five-minute daily makeup") can be found in the view tree, but nothing of them is visible to the user. The rows should be drawn on top of the list's grey background, with the grey showing only in the gaps between items. A test should catch this if it ever comes back.

In HomeVideoFragment, a RecyclerView item decoration fills the whole canvas with #f3f5f6 so the gaps between items look grey. It does this in onDrawOver, and RecyclerView calls that after the children are drawn. So drawColor paints over every row, and the list looks like solid grey. Filling the full canvas is fine as a background. It is only wrong as an overlay. The smallest fix is to move the same fill into onDraw, which runs before the children, so the rows are painted on top of it. The alternative would be to keep onDrawOver and clip the fill to the gaps by working out item bounds. That is more code for the same result and is easy to get wrong with offsets and scrolling.

The existing videoTabListsVideos test only waits for the title text to appear. It would pass even while the rows were hidden, because the text is in the views whether or not it is drawn. I want the test to actually render the list. Under Robolectric's NATIVE graphics mode, I draw mh_video_list into an ARGB_8888 bitmap and assert that at least one pixel differs from #f3f5f6. Under the default graphics mode the canvas probably draws nothing real, so the annotation is needed. The check stays loose on purpose: it should not depend on exact row colours, only on something besides the grey showing through.